The "news near you" view holder is a static nested class inside the large abstract ArticleAdapter. That makes the adapter file longer and harder to navigate, and it ties an independent module to the adapter. It should live as a standalone top-level class in the article feature package. Behaviour stays exactly as it is: same title, analytics tag, hide-when-empty logic and content rendering.

Right now ArticleAdapter declares NewsNearYouViewHolder as a public static nested class. Its constructor takes a PersonalizeContentView and an ArticleViewModel.NewsNearYouItem. It sets the title and analytics tag, then registers itself through setNewsNearYouModuleInterface. Its update() sets the view to GONE when getNewsNearYouContents() is empty. Otherwise it makes the view visible and calls showContents with the contents, the item types and fixed null/false arguments. The class uses nothing from the enclosing adapter, which makes it an easy candidate to pull out. I'm moving it into its own public class in com.alravik.android.news.features.article, with the body copied unchanged. I'm not reworking the holder or merging it with other holders, because the goal is only a smaller adapter.

Once it moves, ArticleAdapter no longer needs the PersonalizeContentView import. Any code that names ArticleAdapter.NewsNearYouViewHolder, probably the adapter's own view-holder creation and possibly subclasses or tests, has to switch to the top-level name. I still need to search for those references. Inside the same package the simple name resolves with no extra import. A test should confirm that update() hides the view when the contents are empty and shows it when they are not. It should also confirm that the constructor registers the holder on the item.